The private helper in TableView that pushes the "disallow intercept" request up to every ancestor has a misspelled, oddly cased name. It is used in several places, in the touch interception and edge-release logic. It reads badly and is hard to search for. Give it a correctly spelled name that matches Android's own wording, and leave the touch behaviour exactly as it is.

Today the private method setDisAllowIntercepet takes a boolean and walks up through getParent(), sending the request to every ancestor up to the root. onInterceptTouchEvent calls it with true at the start of every gesture. In the horizontal-move handling it is called with false in three cases. The first is a drag past the right edge the gesture began at. The second is the same for the left edge. The third is when getMaxScrollX() is zero or less, so the table has no room to scroll sideways. The misspelling "Intercepet" and the capital A in "DisAllow" make the name awkward. It also reads differently from the framework's requestDisallowInterceptTouchEvent, which is what the helper wraps.

I'm renaming it to setDisallowIntercept and updating every call site in this file. I could add a correctly named alias and keep the old one, but the method is private, so nothing outside the class can call it and a plain rename is enough. The parameter name isDisAllow and the debug log text stay as they are. The conditions, the edge logic and the loop body don't change at all. No test needs new coverage. The existing touch tests should still pass, and compiling confirms that no call to the old name is left in the class.